When PSYNCKEY is null, getPARENT on the customization region entity (and its sibling entities) returns whatever parent was cached before. The result is a stale header for a row that no longer has a key. A null key should yield no parent.

Right now getPARENT only assigns __PARENT when __PSYNCKEY is non-null. After that it sets __PARENTValid to true either way. The comment says a null key leaves __PARENT as it was. Suppose a parent was loaded earlier and the key later becomes null with the flag reset. The getter then marks the stale object as valid and keeps returning it. The fix is to clear __PARENT in the null branch, so the cache reflects the current key. Keeping the flag behaviour as it is means a null key still costs no lookup.

The same pattern appears across many generated-style entities: the CUST_* customization classes, lead note, sales order, survey and opportunity attachment. Each needs the same else branch and a corrected comment. Any remaining entity with this getter probably needs a look too. A test should set a key, load the parent, then null the key so the flag is invalidated, and assert that getPARENT returns null.